After a member resets their password through the one-login flow, the app still behaves as if a reset is in progress for the rest of the process. If someone then starts a fresh sign-up in the same session with a new phone number, the join path probably gets handled as a reset. The user enters the SMS code and cannot get through to the password screen. Once a reset finishes successfully, the app should forget it, so a later join behaves like a normal join. A test should cover a reset followed by a join.

The reset flow runs from the profile screen's reset button through register, the first password screen and the second password screen, then back to the profile. Somewhere along it, MyApplication.OneID_RestPW is set to true. When the second password screen gets a "200" result, it clears MyApplication.OneID_pwrechange, shows the "비밀번호가 변경되었습니다." toast and opens the profile activity. It never touches OneID_RestPW. The flag therefore stays true for the life of the process. The existing test suite works around this. Its @After method resets the flag by hand, with a comment that the app keeps it for its process's life. That is the bug written down as test housekeeping.

The cause is that nothing clears the reset marker once the reset completes. Anything that later reads OneID_RestPW, which probably includes the register screen when it decides how to verify the SMS code or where to go next, still thinks a reset is under way. My fix is to clear OneID_RestPW in the same success branch that already clears OneID_pwrechange. That is where the flow is known to have finished. I could keep resetting it from the test, but that only hides the problem. I could clear it when the join screen opens, but that spreads knowledge of the reset flag into unrelated screens. The success handler owns the end of the reset, so it should end it.

With the app cleaning up after itself, the manual reset in @After goes away, along with the MyApplication import it needed. I also pull the reset steps out of the existing test into a private helper that takes the new password. It returns the profile screen that opens afterwards, so both tests can drive a reset without copying the sequence.

The new test resets the member's password, then opens login with an unregistered number, 01055512345. It confirms the "가입된 회원정보가 없습니다." dialog, taps join, and enters the SMS code that AccountRoutes.sms gives for that phone. It then expects the first password screen to open. If the stale flag were still steering the register screen, that step would probably not land on OneLoginFirstSetPWActivity. That is exactly what the test should pin down: a join right after a reset completes its code check. I import confirmDialog from the main activity test to dismiss the dialog.

One edge case remains. If a reset is abandoned partway, for example on a failure response or by backing out, the flag is still not cleared by this change. I should check whether that path needs the same treatment, but the successful reset is the case the test covers.